Lesson records do not round-trip their updatedAt timestamp. Wherever the lesson DAO implementation writes a lesson, binds an updatedAt query argument, or reads a lesson row back, it calls the date converter in the wrong direction: the Long-producing call gets a Date and the Date-producing call gets a Long. The lesson layer cannot store or load its last-update time correctly, which breaks sync and ordering logic that depends on it. Lessons should save and load updatedAt faithfully, with a null timestamp still stored as SQL NULL and read back as null.

The lesson DAO implementation stores updatedAt as an integer column and turns it into a Date and back through the static helpers on Converters. It does this at seven places. Two entity adapters bind column 9 from value.getUpdatedAt(). One query method binds an updatedAt argument at position 2. Four cursor-reading methods build a LessonRecord, two as list items and two as a single _result, and they pass a Date as its last constructor argument.

At every one of these places the helper is the wrong one. The write paths put Converters.fromTimestamp(...) into a Long variable even though they hand it a Date. The read paths put Converters.toTimestamp(...) into a Date variable even though they hand it a nullable Long from the cursor. I still need to look at Converters to confirm the direction, but by the usual convention, and by the types the surrounding code expects, toTimestamp takes a Date and returns a Long, and fromTimestamp takes a Long and returns a Date. If that holds, these calls do not type-check as written, and the timestamp cannot reach the database or come back out of it. The fix is to call toTimestamp wherever a Date goes to a statement, and fromTimestamp wherever a Long comes out of a cursor.

I could instead rename or swap the two methods on Converters so the current calls line up. I am not doing that. Converters is probably shared with the other DAO implementations (level, phrase, word, and the unsynced ones), and changing its contract would break whichever of them already call it correctly. The problem is local to this file, so I am correcting the seven call sites and leaving the converter alone. The same area is also being tidied elsewhere: the AppDatabase getters now return the DAO types their names promise, and DatabaseHolder builds the database through Room.databaseBuilder(...).build(). Those changes are separate from this one, but both have to be right before a lesson round trip can work at all.

Nulls need to keep working. On write, the existing check on _tmp_2 or _tmp_1 stays: a null Long still goes to bindNull(9) or bindNull(2), and a non-null one is bound as a long. That is only correct if toTimestamp returns null for a null Date, which is one more thing to confirm in Converters. On read, the cursor expression already gives null when the updatedAt column is NULL, so fromTimestamp has to pass null through as well. Nothing else in these methods moves. The cursor column indices, the boolean handling for _tmp_9, livesLostCount, and the order of LessonRecord constructor arguments all stay as they are, including the note that short_id and lesson_name feed the fourth and fifth arguments.

I am also checking that no eighth updatedAt site in this file still uses the old direction. Every updatedAt conversion I find sits at one of the seven places above, so after this change each writer uses toTimestamp and each reader uses fromTimestamp.

Tests should cover the round trip. Insert a LessonRecord with a known updatedAt, read it back through each of the reading queries, and assert that the Date is equal to the millisecond. Do the same with a null updatedAt and assert it comes back null. Run the update path and the query that binds updatedAt as a parameter, and check that the row they touch carries the expected stored long value. These tests keep the converter direction from silently flipping again.